Many of the app's response observers, TaskDataObserver among them, read fragment.contextDagger into a local Context in onNext and then never use it. The android.content.Context import exists only for that variable. This dead code clutters the callbacks and causes unused-variable warnings. It should be removed without changing behaviour.

In TaskDataObserver.onNext the code hides the progress dialog and creates a Gson. It then assigns fragment.contextDagger to a local named contextDagger. After that it decrypts the payload with CommonUtils.decryptPayload and parses it into DataResponse. The local is never read. The android.content.Context import is probably there only for it, so both can go. The same pattern appears in SecretaryListObserver, VehicleTypeObserver, DriverObserver, VehicleObserver, DocumentSetsObserver, CaSignersObserver, AddAttachmentObserver, BelneTecDeleteSubscriber and the procedure observers. I will clean them all together rather than one by one.

Reading a field has no side effect, so removing the read changes nothing. The dialog still hides before parsing. The reload still happens only when the fragment is visible and the status is success. Where a file also imports other android classes, such as View or TextUtils, I drop only the Context import. Nothing new needs testing beyond a clean compile. Existing tests of observer behaviour should pass unchanged. The contextDagger field on the fragments probably stays, but whether it still has other users needs a look.